In the hot-city list on the city selection screen, the "selected" mark sometimes appears beside a city that is not the current one. This happens after scrolling, when rows get reused. Only the current city should ever show the mark, so the list does not mislead users about their selection.

HotCityAdapter's getView sets the selected image to visible when currentCity equals the city at position i. It never hides the image in any other case. When the ListView recycles a convertView that was built for the current city's row, the image stays visible on whichever city the row is rebound to. So a second city appears selected. The fix is to cover both branches: visible for a match, invisible (4) otherwise. I use INVISIBLE rather than GONE so the row layout does not shift. I could stop reusing convertView altogether, but that throws away recycling just to avoid setting one property.

For the test, I can't rely on Robolectric scrolling to trigger recycling. Instead I call the adapter's getView directly: I build row 0 (北京, the current city), pass it as the convertView for position 1 (上海), and assert that hotCityListViewSelected is View.INVISIBLE.